The parameter screens decide what to show for each setting (its value, a spinning wait icon, or a placeholder) by comparing the parameter's state against bare numbers: 2 means a confirmed value and 1 means a write is waiting for a reply. The same bare numbers are also used when a new value is sent to the station. Nothing in the code says what these numbers mean, and every screen repeats them. We want the filtration/top-up screen and the other parameter screens to refer to these states by their meaning, with no change to what the user sees.

In this screen the listener's callingBack reacts to an edited value. It matches the parameter id (32–38, 28, 29, 31, 90, 109), sends the value with SendReqSaveParam to a fixed element address such as 3572 or 3413, sets that parameter's state to 1, calls RefreshStateParam and then calls the matching _disp method. Each _disp method (FiltPumpEn1_disp, DolivDur_disp, PositionKranDop_disp and the rest) has the same three branches. When GetState() equals 2 it writes the value text and hides the wait icon. When it equals 1 it starts the wait animation with an infinite repeat. Any other state goes to a fallback branch.

The numbers themselves are not wrong. The trouble is that 1 and 2 appear as magic literals in many places. Other screens already explain them in comments, for example "State 2 shows the value, 1 the wait animation". Those comments are needed only because the code can't say it. A reader of this file has to know the convention by heart. A typo such as SetState(2) after a send would make the row show an unconfirmed value, and nothing would catch it.

I will use the named constants CodeState.STATE_RCV for the waiting state and CodeState.STATE_YES for the confirmed state. These match the meaning of 1 and 2 in this code. The obvious other route would be a private local constant in each window class, but that only moves the duplication around. The same convention is used by WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service and WinSP3Service, and probably by more screens, so one shared holder is the right place. An enum would be tidier, but GetState and SetState work with ints, and changing their signatures would spread well beyond the display code. Int constants keep the comparisons and calls as they are. Before I commit I still need to confirm that CodeState's values really are 1 and 2. I also need to check that it is reachable from this package, or add an import if the project layout needs one.

Only the names change. The fallback branch for any other state stays as it is. PositionKranDop_disp keeps its fl_is_connected_autokran2 split between KranPositionStr and the other text. All the element addresses and the order of send, set state, refresh and display in callingBack stay the same. The setters and the comparisons need the same constant, or a row would get stuck on the spinner or never show it. So I will change every SetState(1) together with every == 1 and every == 2 in this file, in the same pass.

The same edit has to reach the other parameter windows too. The state is probably also set to 2 wherever replies are parsed or RefreshStateParam runs. Those places should use the same constant, and I need to look at them. If any window keeps a literal while another uses the name, the inconsistency is just hidden, not removed. The comments in other files that say "state 1" or "state 2" remain correct because the values don't change.

A test would check that CodeState.STATE_RCV equals 1 and CodeState.STATE_YES equals 2, since the station protocol and existing saved state depend on those numbers. For the view, setting a parameter to STATE_RCV should make its row show the wait icon and hide the value text. Setting it to STATE_YES should show GetValStr or the mapped string with the icon hidden. Any other state should give the placeholder, and for each of those cases the output should match what the screen showed before.